The exam flow has gaps that the exam tests do not catch. A row should offer nothing to start until that exam's database has been downloaded. Questions with four options should not show the fifth and sixth option rows. The score that is shown, stored and sent must stay the same on a device whose locale writes decimals with a comma. An option tapped right after jumping to a question through the palette may be cleared instead of chosen. Each of these behaviours should be fixed where needed and covered by the tests, so that none of them can quietly come back.

The exam test already walks the main path. It lists the exams, downloads the first one over FTP into the databases folder, starts it, answers and moves through questions, checks the "1 / 5" and "2 / 5" labels and the timer, submits, reads the summary and result dialogs, and finally sees the row switch to "Analysis". It never looks at what the row offers before the download. It never checks that unused option rows stay hidden, and it runs only under the default locale. It also never answers a question that was reached by a jump through the question palette.

I expect two of these to be real faults that I fix in the app itself. If the score is built with default-locale formatting, a German locale would probably turn a decimal point into a comma. The shown, saved or uploaded score would then change. The palette case looks like a per-question selection state that is not refreshed after a jump. If so, the first tap on the new question would clear an answer instead of setting one. I still need to confirm both causes in the exam activity and its adapter. The visibility of the start control and of the fifth and sixth options may already be right, but I want the tests to hold them in place.

I am adding checks to the existing download-and-take test rather than writing separate tests, because it already reaches each state I care about. The start control, lin_start, should be GONE before download(0). The txt_ans5_c row should be GONE on the first question. I switch the locale to Locale.GERMANY only just before tv_submit is clicked. That way the earlier steps run as before, and only the scoring and reporting that follow run under a comma-decimal locale. Locale.setDefault changes the whole JVM and is not reset between tests, so I add an @After method that puts Locale.US back. Otherwise a failing assertion would leave the German locale in place for the next tests. The QR scanner test does the same with try/finally.

For the palette bug I write a separate, small test. It downloads and starts the exam and answers the first question. Then it opens the menu through img_menu, settles the tour with StartTour.settle(), and taps the third palette entry. It asserts "3 / 5" to be sure the jump really happened. Next it taps txt_ans1_c and pauses with img_pause, which should save the answers. The check is that exactly two rows match "user_ans IS NOT NULL". A clearing tap would leave only one.

Together these tests pin down four things. Nothing can be started before the database exists. Four-option questions do not show extra option rows. The summary still shows the answered count under a German locale. A tap after a jump counts as an answer.